The input tag handlers in this package, CheckBoxTag among them, handle the converter, validator and valueChangeListener attributes in a wordy way. Each result (the converter, the method expression) goes into a throwaway local before it is handed to the component, and the imports exist only for those locals. Nothing works wrongly. The repetition just makes the tag classes harder to read and keep consistent. The goal is to tidy these tag classes so each attribute is applied in one direct call, drop imports that are no longer needed, and leave behaviour exactly as it is.

In CheckBoxTag, the converter branch asks UnificationHelper for a UnifiedValueExpression. If the expression is literal, the code copies its expression string into a local `val`, builds a Converter into `_converter`, and passes that to setConverter. The non-expression branch does the same with a cast of `this.converter` to String. The validator and valueChangeListener blocks each put a UnifiedMethodExpression into a local `vb` and then call the setter. None of these locals is used again, so they add only noise. The `Converter` and `UnifiedMethodExpression` imports exist for them alone.

I plan to pass each created object straight into its setter. That keeps the arguments the same, though getExpressionString() will now run after getFacesContext().getApplication() instead of before it: the converter id still comes from getExpressionString() or the String cast, and the method expression is still built with the same `args` array. The non-literal path, which calls setUnifiedValueExpression("converter", ...), stays as it is. Once the locals are gone, I remove the `Converter` and `UnifiedMethodExpression` imports. `ValueExpression` and `UnifiedValueExpression` stay, since the code still uses `UnifiedValueExpression expr`. Extracting a shared helper for the converter logic in the base class would cut the duplication further, but that is a bigger change to the class structure. Inlining keeps this a pure cleanup. DateChooserTag, RadioButtonListTag and InputCurrencyTag get the same treatment so the tags stay parallel. I probably need to look over the other tag classes in the package for the same pattern too.

No behaviour should change. Existing tag tests, if there are any, should still pass. Useful checks would confirm that a literal converter id, a String converter id, a non-literal converter expression, a validator and a valueChangeListener each still end up on the component. The build must also compile with no unused-import warnings.